The code has small pieces of clutter. In the image-download loop, a temporary Bitmap is created only to be stored in the array. In onClick, the view's tag is cast into a local variable that is never read. A comment overstates how the tag is used. Tidy these so the code says what it does, with no change in behaviour.

In YuanDianZiXunFragment the download loop assigns the result of AbFileUtil.getBitmapFormURL(MyUrl.Image + path, 1, 480, 480) to a local Bitmap and then copies it into bits[i]. Assigning directly is equivalent. onClick sets isPlay to false and then casts v.getTag() to Integer into j, which nothing uses. Dropping that cast removes dead code. It also stops onClick depending on the tag being an Integer, though every view here gets setTag(position), so the cast probably never failed.

The comment on setTag claims onClick reads the position back. Once the cast is gone that is no longer true, so I reword it to say only that the position is stored and that a click pauses autoplay. I keep setTag itself, since other code may still read the tag and that needs a look. The related cleanup in CourseActivity, which replaces the StringBuilder cache keys with plain concatenation, builds the same strings. No behaviour changes. A check only needs to confirm that clicking a page still sets isPlay false and that the images still load.